Parsing a GCT expression file in the reader's parseData method opens a BufferedReader on the file but never reliably closes it. That happens on normal completion, and also when parsing fails with an IO error. The file handle should always be released so repeated loads or previews do not leak descriptors or keep the file locked.

parseData declares a BufferedReader br without initializing it, reads the file inside a try block, and on IOException shows a "File Input Error" dialog via JOptionPane. I need to check the body to see whether br.close() is called anywhere in the try. Even if it is, an exception partway through skips that call. Preview mode probably returns early and skips it too. Either way the reader can stay open.

Closing in a finally block covers every exit path. For that, br has to be initialized to null so the compiler accepts the finally reference, and checked for null there so a failure before the reader is opened does not cause a null dereference. close() can itself throw IOException, so I catch it locally and print the stack trace. A second error dialog on top of the one already shown would not help the user.

If the try already calls close(), closing again is harmless for BufferedReader. Try-with-resources would also work, but a finally block fits the existing structure with the least disruption. A test should show that parsing a normal file, a preview, and a file that triggers an IO error all leave the reader closed.